The busy indicator can be switched on and off from more than one thread, and some overloads of setBusy do not guard their check-and-update of the busy state. Overlapping calls can leave the indicator's state and its window out of step. All entry points should behave consistently under concurrent use.

Both the overload taking a Window parent and the one taking a WaitWindowActionHandler and statusRequired compare busy against busyState, assign it, and then act on busyWindow1. That is a compound check-then-act on shared static state, and neither method holds a lock. The comment on the handler variant even says it is not synchronized, unlike the three-argument form. Two threads can both see a changed state, or interleave around busyWindow1, and leave busyState disagreeing with what is on screen. Marking busyState volatile would not help, because the compare and assign still would not happen as one step. Making these overloads static synchronized puts them on the same class monitor that the three-argument form probably already uses, though I still need to check that. Then all the variants serialise against each other.

I have to fix the comment so it no longer claims the method is unsynchronized. It should still say that this variant leaves lastMessage and lastTitle alone. One risk needs a look: if the window code under the lock blocks waiting on the UI thread while that thread calls setBusy, the two could deadlock. A test should toggle setBusy from several threads at once and assert that the final busyState matches the last call and that no stray window is left behind.